The login-check method on the app service interface is named as if it answers "is the user logged in?". It actually returns true when no token exists, after opening the login screen. Every caller reads inverted. The method needs a name that reflects what it really does, with no change in behaviour.

Today `AppInterfaceImpl.isLoggedIn` checks `TokenCache.getToken()`. When the token is empty it calls `LoginActivity2.start(context, true)` and returns true. Otherwise it returns false and does nothing. `EmptyAppInterface` always returns false. So callers such as `ShopRankGoodsActivity` and `ShopIndexActivity` write `!isLoggedIn(...)` to mean "the user is logged in, go ahead". `GoodsAddressAdapter` and `IMUtils` return early when it is true. The name says the opposite of the contract, which invites mistakes.

I could invert the return value to match the name. That would mean flipping every condition across modules, including the null-safe Kotlin forms (`?: true`, `!= true`, `== false`), and one missed site would silently break the flow. Renaming to `checkLoginStatus` keeps every boolean and every null-service path exactly as it is. I update the interface, both implementations, all callers and the Javadoc on `isNetworkAvailable` that cites the method. `isNetworkAvailable` is probably misnamed in the same way, but I leave it alone here. Some caller comments still say `needLogin`, and they need a look. A test should pin down three cases: an empty token returns true and starts login, a present token returns false without navigating, and the empty implementation returns false.